The Dagger presenter factories in the login/signup flow, and in other features, declare their dependencies with unclear single-letter types: a_2 for the providers, e_2 for the factory interface and v_2 for the schedulers. These types come from packages such as Ec and Qb, and in some files Hc and Tb. Nobody can tell from these factories what they implement or what kind of scheduler they receive. They are also hard to wire up from hand-written code or tests. I want them to use the standard javax.inject, Dagger and RxJava types, with no change in behaviour.

SmsVerificationPresenter_Factory holds ten provider fields. Two are for schedulers, computationSchedulerProvider and mainSchedulerProvider, and eight are for the presenter's collaborators: NetworkErrorHandler, CheckAuthCodeAction, DeeplinkRouter, EventBus, FinishActivityAction, GoBackAction, SendAuthCodeAction and SmsLoginTracker. The constructor and the static create() take the same ten providers in the same order. newInstance() takes the resolved values directly. All of this is typed against a_2, e_2 and v_2, imported from Ec, Qb and io.reactivex. From their use, a_2 acts as a lazy provider, e_2 as the factory contract and v_2 as the RxJava scheduler type. But the names say none of this, and the same roles show up under other package names, such as Hc.a_2 and Tb.e_2, in the category selection factory.

The fix is to name these types for what they are. I will use javax.inject.Provider in place of a_2, dagger.internal.Factory in place of e_2 and io.reactivex.Scheduler in place of v_2. I prefer this to keeping the odd names with comments or local aliases. With the standard types, these factories line up with what Dagger's own processor expects, and a test can hand in a plain Provider lambda or a real Scheduler without going through an unclear type. The field names, parameter names and argument order all stay as they are. Only the declared types and the three imports change.

Scheduler order is the edge case I care about most. Both scheduler parameters keep the same type after the rename, so the compiler still cannot tell computation from main. The comments on the constructor and on the fields in sibling factories already warn about this. I have to keep computationSchedulerProvider first and mainSchedulerProvider second in the fields, in the constructor, in create(), in newInstance() and in the forwarding call inside create(). I must not reorder anything while changing the types. The Javadoc above the constructor still names v_2 as the shared type. That wording needs a look so it matches the new type name.

This cannot be done in one file alone. EmailConfirmationPresenter_Factory, HomeCareGuidePresenter_Factory, CategorySelectionPresenter_Factory and probably other generated-style factories use the same trio of types and need the same substitution. Otherwise the components that wire them together would see two incompatible provider types. The modules and components that call create() or newInstance() also need a look. They should pass Provider and Scheduler instances, and any place that still constructs or expects a_2, e_2 or v_2 must be updated at the same time. I also need to confirm that the project's dependencies include javax.inject, Dagger's internal Factory and RxJava 2's io.reactivex.Scheduler.

I am deliberately leaving get() and the presenter's own constructor alone, apart from whatever types they reference. get() should still resolve every provider on each call and build a new SmsVerificationPresenter, so anything shared between presenters depends on how the providers are scoped, exactly as before. I also do not want to regenerate these classes with a different shape or merge create() with the constructor, because callers may depend on both.

For tests, I want a unit test on SmsVerificationPresenter_Factory. It would pass ten distinct Provider instances, two of them returning clearly different Scheduler objects, and call get(). It should then check that the presenter got the computation scheduler and the main scheduler in their correct roles and that each provider was invoked. A second call to get() should return a new instance. Finally, compiling the component graph that builds these presenters confirms that no caller still refers to the old types.